The saved-feed screen gates its behaviour on Android version with bare API numbers (22, 26, 28) and treats a permission result of 0 as "granted". A reader has to know the numbering by heart to tell which branch runs on which release, and the comments beside these checks talk about API 23 and API 29 while the code says 22 and 28. I want every version check and permission result compare in this screen to read by name instead of number. Which path runs on any device must stay exactly as it is.

This activity branches on the platform version in several places. Both download entry points, the single-item one and the multi-select action-mode one, check `Build.VERSION.SDK_INT > 22` before asking for `WRITE_EXTERNAL_STORAGE` at runtime. The single download, `downloadAllMedia` and `isFilepath` all check `SDK_INT > 28` to choose between inserting into `MediaStore.Downloads` under "Download/Story Saver" and using the legacy "Story Saver" folder at the storage root. The notification builder checks `SDK_INT >= 26` before setting up a channel. In `onRequestPermissionsResult`, request codes 2 and 3 close the activity when `grantResults[0] != 0`. None of this is wrong. The problem is that the numbers are opaque, and the nearby comments describe the same boundaries as "from API 23" and "from API 29", so a reader has to work out that `> 22` and `>= 23` are the same thing.

I am replacing each literal with the framework constant of equal value: `Build.VERSION_CODES.LOLLIPOP_MR1` for 22, `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.P` for 28, and `PackageManager.PERMISSION_GRANTED` for the 0 in the grant check. I am keeping every comparison operator exactly as it is. I could rewrite `> 22` as `>= M` and `> 28` as `>= Q`, which would match the comments more closely, but that changes both the operator and the constant at the same point. Swapping only the literal for a constant of the same value keeps each line checkable at a glance, and it guarantees that the 22/23 and 28/29 boundaries fall exactly where they do now. The permission compare benefits most: `!= PERMISSION_GRANTED` says what the code means, where `!= 0` only works by accident of the value.

The three storage-path checks have to move together. `downloadAllMedia` and `isFilepath` repeat the single download's path setup, and if one of them disagreed with the others at the boundary, files written on one path would be looked up on the other. Because the value behind each constant is the same, none of them can drift. The sibling folder screen, `SavedFeedFolder`, has the same set of checks: two permission gates, three path computations and a notification channel gate. It should get the same treatment so the two activities stay consistent. Other activities in the project probably use bare API numbers too and still need a look, but that can be handled separately.

I am not touching anything else. The permission-rationale calls, the `permissionmenu` flag that `onRequestPermissionsResult` reads, and the MediaStore insert logic keep their present shape. This is a naming change only.

Since behaviour should not move, a test should pin the boundaries rather than the new spelling. On API 22 the download runs without a runtime prompt, and on API 23 it asks for storage permission. On API 28 files land in the root "Story Saver" folder, while on API 29 a `MediaStore.Downloads` row is created under the Download subfolder, both for single downloads and for `downloadAllMedia`, with `isFilepath` agreeing in each case. On API 25 no channel is created, and on API 26 one is. Denying the permission for request codes 2 or 3 still finishes the activity, and granting it does not.